The helper that turns a cursor's date_added column into the display date text is named as if it formats a file size. Every media loader calls it right beside the real size field, which misleads readers. The name should say it produces a date, and date output must not change.

Today every loader, including this fragment's bucket query, fills dateAdded with UiHelpers.formatCursorSize(cursor, "date_added"). It does this a few lines after size is read with getLong on "_size". A doc comment in AlbumImgViewActivity says this call yields "dd.MMM.yyyy" text, so the call works as meant and only the name is wrong. Because dateAdded feeds DateGroup.date in several places, anyone reading the grouping code could think sizes are being compared. I'll rename the helper to formatCursorDate, keeping the same arguments and return value, and update every caller.

I could keep the old name as a deprecated forwarder, but that leaves the misleading name in place. Since all the callers are in this project, a clean rename is better. The callers include the image, video and music fragments, the search activities, the player, the view activities, both query paths in BaseMusicActivity, and that doc comment. UiHelpers itself probably needs the rename too. A build then catches any caller I miss. A test should check that the same date_added value gives the same date string as before, so grouping by date does not change.